The shared base activity class is being renamed to BaseSwipeActivity. Code in SwipeFragment that imports it and refers to it by type has to follow the rename. Otherwise the module stops compiling and the location-permission prompt flow breaks.

SwipeFragment imports com.aa.swipe.core.BaseActivity. In the location-permission branch, where LocationHelper.isPermissionMissing is true, it casts activity to MainActivity and stores the result in a local typed as BaseActivity. That local is then used when building the AlertDialog. Once the base class is called BaseSwipeActivity, both the import and that declared type refer to a name that no longer exists. The cast to MainActivity itself stays valid, probably because MainActivity extends the renamed class.

The fix is a plain rename at these two sites. Nothing about the dialog or its behavior changes. I considered dropping the explicit type and letting it infer MainActivity. Keeping the base-class type keeps the intent clear and the change minimal. Every other subclass and reference across the project still needs the same update. A compile check is the main guard. A test could confirm that the location prompt dialog still shows when the permission is missing.